Offline face-recognition records are written to a text file named after the current minute. When a second save happens within the same minute, it reuses that name and the earlier records in the file are lost. Each save should keep everything already stored, so no offline recognition records disappear before they are uploaded.

Both save paths in WfFaceHelper build the file name from TimeUtil.newDate() formatted as "yyyyMMddHHmm" plus ".txt". Two saves in the same minute therefore get the same name. The lines that write the file are not part of what I'm touching, and they apparently overwrite rather than append, so the earlier batch is lost. Appending would merge two JSON payloads into one file, and whatever reads these files probably expects one payload per file. Adding seconds or a suffix would change the naming format, and readers may parse it or sort on it.

So I keep the format. I check whether a file with that name already exists in getOfflineFaceRecordDir(). If it does, I move the Date forward by 60000 ms and try again until I find a free minute. This handles several collisions in a row. A later-minute name could collide with a genuine future save, but that save would then shift forward too. I apply the same loop to both methods. A test should save twice in the same minute and check that two files exist, each holding its own payload.